Toasts in the app go through a utility class named ToastUtils, and callers are inconsistent about it. Some use its plain show method and others use showSafely, even for the identical "audio_no_net" message. The toast helper should carry a clearer name. Every caller across the Java and Kotlin screens, adapters and handlers should use that one name and the safe variant, so toast behaviour is uniform and easy to find.

In this About screen, three kinds of user-facing failure surface through ToastUtils. A failed or unsuccessful WeChat QR request calls showNetworkErrorRetry, and so does onRequestError. A failed clipboard copy in copyGroupNum calls showSafely with copy_wechat_num_failure or copy_qq_num_failure, picked by groupItemBean.type. Other types fail silently. I want the messages and branching to stay exactly as they are. Only the class the calls go through should change, to ToastHelper, and this file needs its import switched along with each call site.

I prefer a straight rename across the codebase over keeping ToastUtils as a forwarding alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The rename touches many files: the Collins footer and adapters, WordTextView, SelectedExampleAdapter, ImageMnemonicItemView, and the Kotlin redeem handlers and SpeakQuestionAdapter. Wherever a caller still uses plain show, I'm moving it to showSafely, because those calls sit in TTS onError callbacks that probably aren't guaranteed to run on the main thread. Any remaining ToastUtils reference breaks the build, so the compiler finds stragglers for me. Tests should check that the network-error paths and the type-based copy-failure messages still produce the same toasts.